The event handlers in the request classes check reply command numbers against bare integer literals, such as 201 for the family query. This makes it hard to see which command each handler expects, and the numbers can drift from the shared command definitions. Every handler should refer to its command by its named constant.

QueryFamilys.onEventMainThread handles an event only when needProcess(serial) holds and the event's command equals the literal 201. The same pattern repeats in the other request classes: ThirdBind compares against 122, TokenReport against 83, AddFloor against 7, LeaveFamily against 203, and so on. The shared Cmd class in the data package probably already defines these commands, so each literal duplicates a value kept elsewhere and hides what it means. I'll swap each literal for the matching Cmd constant, VIHOME_CMD_QUERY_FAMILYS here, and import Cmd in every file. I prefer this to adding local constants per class, which would just repeat the duplication.

The risk is picking the wrong constant. I need to confirm that each constant's value equals the literal it replaces, or the handler will silently ignore its own replies. Behaviour should not change otherwise: the serial checks, stopRequest calls and the type-based callback split stay as they are. The comments that still cite raw numbers, such as "Command 201" and "cmd 7", may be worth a look. A test should send an event with the expected command and a matching serial and confirm the callback fires, then send a different command and confirm it does not.